The top-bar actions lambda for the dice roller screen is typed against the project's own function interfaces (Callback3, Callback0, LambdaBase) instead of Kotlin's standard function types. The Compose code it is passed to expects real Kotlin lambdas, so it should use the standard Kotlin function types.

TopBarActions currently extends LambdaBase and implements Callback3. It holds two Callback0 fields, onClearCheckResults and onNavigateToSettings, next to their changed1 and changed2 flags, and calls super(3) for its arity. The same move is under way in the other screens: SettingsScreenKt, ResultsView and AboutScreens are switching their restart and content lambdas to kotlin.jvm.internal.Lambda with Function0 through Function3, and dropping the casts and oddly named call methods in favour of invoke. This class should match, so Compose can hand it along and invoke it as an ordinary three-argument Kotlin function.

So I change the base class to Lambda, the interface to Function3, and the field and constructor parameter types to Function0. super(3) already passes the right arity to Lambda. The body is only partly visible to me. If it overrides a method under a name other than invoke, or calls the callbacks that way, it probably has to become invoke, and I'll check that. The callers that build TopBarActions must now pass Function0 values, so I also need to look at those sites. A test should check that the composable still renders the action buttons and that tapping each one calls the matching callback.